Two problems show up after a search in the media room. When a search returns a single song, playback is skipped whenever that song matches the current track, even if it is not the track actually playing, so asking for it does nothing. Also, once the recent-search history reaches its size limit, the trim throws away the newest entries instead of the oldest. Searching should play the requested song unless it is already playing, and the history should keep the most recent searches.

In the single-result branch of the find-tracks post-execute handler, the early return fires when `MusicManager.getInstance().currentTrack.id` equals the found track's id. The current track and the playing track are probably not always the same, for example when a track has been set as current but is not the one playing. In that case a search for it returns without starting the player. The condition that decides "already playing, skip" should compare against `playingTrackId`. I keep the existing null check on `currentTrack` because the log line still prints `currentTrack.id`. Whether `playingTrackId` can be null at that point still needs a look, because `equalsIgnoreCase` would be called on it directly.

The history trim has the second bug. New results are placed at the front of `recentSearchPlayList` and older entries follow, so the oldest entries sit at the end. When the size reaches 1000, the current code calls `subList(0, 200).clear()`, which removes the 200 newest entries. I clear the last 200 instead, from size minus 200 to size. The count is unchanged: 1000 becomes 800, and adding 30 results gives 830. I also correct the comment to say the oldest entries are the ones dropped. A test should fill the list to exactly 1000 with ordered entries and add a batch. It should check that the new results lead the list, followed by the previous first 800 in order. A second test should check that a single result matching the current track, but not the playing one, still starts playback.